The settings screens lean on helpers whose names say nothing about what they do. The autofill switch row, its disclosure dialog and the card styling of setting rows are reached through unclear short names, and the dialog even comes from an image-loading package. The camera-facing lookup and the app bar's nested scrolling use similarly opaque calls, and the boxed-class mapping uses Java wrapper classes directly. I want all of these to use clearly named, typed APIs so the code can be read and maintained. What users see and how each setting behaves must not change.

Today `AutofillSwitchSetting` and `LanguagePicker` take their card styling from `P7.d_2.a`. The autofill row is drawn by `a2.b0_2.f`, and the disclosure dialog comes from `com.bumptech.glide.c_2.d`. It is unclear what any of these are without opening them, and an image-loading package hosting a confirm dialog is misleading. Elsewhere in the file, `findCameraIdForFacing` takes a `z.c_2` and calls `.a("0").a(LENS_FACING)`. `ProfileScreen` reads `scrollBehavior.M` and casts it to `y0.T2_2`. The language type is imported from `S5`. None of this says what it is.

I want to keep every call site's shape as it is: the composer passed by hand, the `changed` word and the defaults bitmask. Rewriting these as ordinary composable calls would be nicer, but that changes the Compose bookkeeping in a function whose group keys and dirty bits I can't fully reason about. So I'll add thin forwarders with the same positional signatures: `SwitchRows.f`, which calls `SwitchRow`, and `ConfirmDialogs.d`, which calls `ConfirmDialog`. Card styling becomes the enum value `CardStyle.Full`. The autofill call passes defaults 960, which sets bits 6 to 9. Those bits cover the four trailing arguments, which `SwitchRow` doesn't have. So the forwarder masks the defaults down to `0x30`, which only marks `modifier` and `supportingText`, and masks `changed` with `0x7ffff`. Both of those are passed explicitly here, so nothing falls back to a default by mistake. The dialog call passes defaults 384, which is bits 7 and 8, so the two colour slots take the theme's interaction colour and the `0L` placeholders are ignored.

For the camera, I'll type the parameter as `CameraManagerCompat` and call `getCameraCharacteristicsCompat(...).get(LENS_FACING)`. The logic stays the same: the "0"/"1" checks, the `Int` cast that fails on a null `LENS_FACING`, and the fallback. For the scroll behaviour I'll read `nestedScrollConnection` and alias `NestedScrollConnection` as `T2_2`, so the cast site still compiles. Likewise, `x8.AppLanguage` is imported as `Language`, so the `LanguagePicker` code keeps its wording. I still need to check that `AppLanguage` offers what `Ea.l_2.v(language)` and the option list expect.

In `toBoxedJavaClass`, writing `java.lang.Integer::class.java` and its siblings from Kotlin draws platform-class warnings. `Int::class.javaObjectType` and the others return the same wrapper classes, and `Void::class.java` covers void. Names not listed and non-primitive classes still come back unchanged.

There are a few things to watch. The dialog's positional order is unchanged: the locals `onDismiss`, `onConfirm` and `onCancel` land in the forwarder's `onConfirm`, `onDismiss` and `onDismissRequest` slots. Whether the local names match the dialog's meaning needs a look at how those actions are built before anyone reads them as labelled. The restart blocks in `k9` and `z0` call `AutofillSwitchSetting` and `ProvideContentColor` with the same arguments, so their signatures must not shift.

Tests should cover the following. Switching on while the setting is off opens the dialog, and switching off calls `onChecked` at once. Accepting the dialog hides it and calls `onChecked`, while cancel and dismiss only hide it. The row shows its label, its subtitle and the card background. With a fake camera manager, `findCameraIdForFacing` returns "1" or "0" for the facing combinations it checks. `toBoxedJavaClass` maps each primitive name to its wrapper class and leaves other classes alone.